When several orders execute on the same bar, the order in which they fill does not follow submission order. In the run test, the triggered OCA stop fills before the ungrouped "dip" limit, although "dip" has the lower id. Orders should execute by id. An OCA group should rank by its lowest id and stay together, so fills and cancellations are reproducible and match what was submitted first.

Today the run test expects this sequence on 03/04: "big" takes its last 500, then the "stop" fills at 96.625 and cancels its OCA sibling "tp", and only then does "dip" buy 2 at 95.0. That means the OCA group is being served ahead of an ungrouped order with a lower id. I want each group to rank by its lowest id and everything to go in that order. The group should not be split, because members of an OCA group have to be resolved as one unit for the cancel-the-sibling rule to work. Sorting members one by one by id would break that as soon as an ungrouped order's id falls between theirs.

The tricky case is exactly that one. A group whose lowest id comes first has an ungrouped order id in the middle and another member last. I cover it in the executor test: the market member fills, its stop sibling is cancelled, and the ungrouped market order still fills. In this run test only the expected transaction order and the explanatory comment change. "dip" now comes before "stop", with the same prices, quantities and fees, and the "huge" rejection stays as it is.